On the article reply screen, scrolling to the bottom should fetch the next page of replies and append it to the list, and posting a reply should clear the input and show the new reply at the top. The scroll listener and the post flow need a stable, clearly named way to ask the screen for this.

The scroll listener checks whether the adapter holds fewer items than `totalReplies`. If it does, it advances `page`, sets `isLoading` before the request starts, and then calls `loadReplies(page, new RepliesLoadedCallback(activity))` on the activity. I need the activity to offer that entry point. The fetch logic already lives in `getReplies(page, onLoaded)`, so `loadReplies` only delegates to it. I don't want to duplicate the request code or make `getReplies` the public contract. The append and insert behaviour also already exists in two helper classes whose names are unclear, `ArticleReplyActivity$g` and `ArticleReplyActivity$l`. So I wrap them in two named static callbacks. `RepliesLoadedCallback` takes an `ArrayList<ArticleReply>`, and `ReplyAddedCallback` takes a single `ArticleReply`. Each forwards to its helper and returns `Unit.INSTANCE`. That way callers depend on readable names rather than on the odd classes.

Whatever clears `isLoading` after a page arrives probably lives in the wrapped helper, and that still needs a look. If it doesn't clear the flag, further pages never load. A test should scroll to the end and check that exactly one request goes out for page+1. The new items should be appended in order, and no request should be made once the item count reaches `totalReplies`. A second test should post a reply and check that the input is cleared and the reply appears at position zero.